The loader that refreshes the folder image screen still talks to the activity through an old cached adapter and its custom refresh call, and uses an older name for the activity's "media finished loading" callback. The activity's adapter and callback are being reworked, so the loader has to follow. After a reload or a pull-to-refresh, the grid should show the new media list, the pager should get the same list, and the progress dialog should close exactly as it does now. Nothing a user sees should change.

Today the reload branch clears `reloadPending`, takes `FolderAllImageActivity.folderCache` as an `AlbumAdapter3`, null-checks it, assigns the static `mediaList` to its `items` and calls `refresh()`. It then hands the same list to `pagerView.setPagerItems`. The branches that run on the UI thread after loading, actions 1 and 3, call `refreshMediaList()` and then dismiss the progress dialog. The two swipe-refresh branches turn on the spinner, set `reloadPending` to true, read the cached adapter into a local, read the `isAlbums` extra, and call `loadFromIntent`. Neither the local nor the extra is used there.

The loader should use the activity's media adapter, a `FolderSelector`, in place of the old cache, and the activity's load-finished callback under its current name. Because the whole list is swapped in at once rather than edited, I call the standard `notifyDataSetChanged()` after setting `items` and drop the custom `refresh()`. There is no old-to-new diff to make finer-grained notifications worthwhile. In the swipe branches I only change the type and the field and leave the unused local and the extra read in place, so this stays a pure retarget with no change in behaviour. The `FolderSelector` type and its `items` field still need a look to confirm it exposes both `items` and `notifyDataSetChanged()`.

On edge cases, the null check on the adapter still throws if the activity has not built it yet. As the existing comment says, `reloadPending` is already false by then, so the reload is not retried, and the catch still dismisses the dialog. Action 1 null-checks the dialog before dismissing it and action 3 does not, and I keep that as it is. A test should drive a reload and check three things: the adapter's `items` is the same `mediaList` the pager receives, `reloadPending` ends false, and in both actions 1 and 3 the callback runs before the dialog closes.